The view binding classes, including ItemAccountMenuBinding and its siblings for group admin, chat group, explore like and red envelope items, refer to resources through R$id and R$layout. That is an unusual form, and it probably does not resolve cleanly against the module's R class, which declares id and layout as nested classes. These bindings need to compile and resolve their layout and view ids through the ordinary R.id and R.layout references, so screens that inflate them build and bind as before.

Today ItemAccountMenuBinding imports com.bravarex.chat.R$id and R$layout. inflate passes R$layout.item_account_menu to the inflater. bind walks a labelled missingId block that looks up dot_check, iv_icon, iv_operation, rl_container, tv_name and tv_sub_name in that order. It breaks out at the first null, so the id left in the local id variable is the one reported. The odd part is only how the resource class is named. Each reference should go through the nested R.id and R.layout classes. Nothing in the lookup logic needs to change.

I am making a mechanical substitution. I import R and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. I could also rewrite the bind bodies or move to a different lookup helper, but that would risk changing which id is reported first. It would also make this change harder to review across the many binding files that share the pattern. Both old imports become the same R import. Java accepts an identical single-type import declared twice, so the duplicate is harmless, though it could be collapsed later. I have to keep each file's own package. DialogRedEnvelopeBinding imports com.bravarex.chat.biz.R, not com.bravarex.chat.R, and switching it would probably point at ids that module does not define.

The other binding files with the same imports need the same edit. Any that still use the R$ form should be found with a project-wide search. A test should inflate each binding and confirm every field is non-null. It should also remove a single view, such as dot_check, and check that bind throws NullPointerException naming that view's id. That pins down the unchanged lookup order.